The object that carries a computed home-screen grid layout is called CityAdapter. The name has nothing to do with what it holds: total and maximum width and height, column and row counts, icon and item sizes, spacing, dock, indicator and top-bar flags, and the layout kind. Anyone reading the grid metrics code, the layout computation or the theme settings page has to guess what a "city" is. Please rename the type and its uses so the name says it is grid layout information. Nothing the launcher computes or shows should change.

GridLayoutMetrics has one constructor. It takes a CityAdapter, names the parameter city, and copies or converts nearly every field from it. Width and height become screenWidth and screenHeight. The smaller of height and maxWidth decides columnCount. Several values go through LauncherUtils.dpToPx, and others are copied raw. The theme-facing fields (columns, rows, iconSize, maxIconSize, padding, the three flags, layoutType and gridLabel) are filled from the same object. The class doc calls the source a CityAdapter, and the field doc refers to CityAdapter.kind. CellSizer builds these objects in computeLayout and computeLayoutFor, setting kind to 1, 2, 3 or 5 depending on the branch. ThemeSettingsPage uses the fully qualified app.layout.grid.CityAdapter to hold the result before it builds GridLayoutMetrics from it.

The problem is only the name. Every reader of these classes has to translate "city" into "computed grid layout". That is especially costly here, because GridLayoutMetrics already has fields whose names do not match their roles (gapX and gapY hold column and row counts, paddingTop holds the icon size). A misleading type name on top of that makes the constructor harder to audit. I will rename the type to GridLayoutInfo and the constructor parameter to grid. The new names say what the object is and where it comes from.

I could leave the type alone and only rename the parameter, or add a comment explaining "city". Either would leave the misleading name in CellSizer's return types and in ThemeSettingsPage's declaration, so I will rename the type itself. I will not fix the odd field mappings in GridLayoutMetrics in the same step. DesktopLayout.applyConfig is documented as relying on them, and changing them would alter behaviour rather than naming. Every assignment keeps the same source field and the same dpToPx use. That includes the two labels built in opposite orders: sizeLabel is rows then columns, gridLabel is columns then rows.

Beyond this file, the class declaration itself has to be renamed, and probably its file too. CellSizer's class comment, its two method return types and its local declarations must change. So must the qualified reference in ThemeSettingsPage. Other places probably use the old name as well, such as anything else that calls computeLayout or computeLayoutFor or reads kind. I still need to search the project for every use, in comments and strings as well as code. A leftover reference would fail to compile, so the compiler will catch most misses. Stale comments would not be caught that way, so the docs in GridLayoutMetrics that mention CityAdapter and CityAdapter.kind need updating as well.

There is little room for edge cases in a pure rename. The main risk is a reflective or string-based lookup by class name, which the compiler would not flag. The search should cover string literals too. The column rule and the large-screen branch for fallbackPadding do not depend on the type name, so they behave as before.

A test should build the layout-info object with distinct values in each field and pass it to GridLayoutMetrics. It should then check that every public field comes out as before: raw copies versus dpToPx conversions, sizeLabel as rows X columns, gridLabel as columns X rows, and layoutType equal to kind. It should also cover the column count. The comment's examples give 9 columns for a shorter side of 1080, 5 for 600 and 4 for 599, where the shorter side is the minimum of totalHeight and maxWidth. A second test can run CellSizer.computeLayout for a known style and check that the result feeds GridLayoutMetrics unchanged.